In the customer reciprocal service screen, tapping any of the bottom-bar buttons (integral recharge, integral exchange, integral detail, exchange order) hides the bottom bar before opening the next screen, but it plays the slide-in animation while doing so. The bar visibly animates as if opening while it disappears. It should animate out, matching the closing behaviour, so the transition looks coherent.

In the click handler, the cases for intefralRechargeBtn, intefralExchangeBtn, intefralDetailBtn and exchangeOrderBtn each call bottombar.startAnimation(funInAnimation) and then set the bar to View.GONE before starting the target activity. The comment in the recharge case says the intent is to close the bar so it is closed when the user comes back, so the animation that plays should be the exit one. Using funInAnimation is simply the wrong choice of animation object. A funOutAnimation field appears to exist already, and switching these four calls to it is the smallest fix; I don't need to touch the visibility logic or the intent setup.

I should check that funOutAnimation is initialised before any of these clicks can happen, and that whatever other code toggles the bar uses the same pairing so open and close stay consistent. Any other case in this switch that hides the bar should get the same treatment. A test, likely instrumented, should confirm that after pressing each of these buttons the bar's animation is the out animation and its visibility is GONE.